Record permission rules are not applied reliably when the query they restrict is written a little differently. A where clause that uses "or", keywords in upper case (WHERE, ORDER BY), or a value containing the letters "order" can leave rows visible that the rule should hide. Any valid HQL query should be restricted the same way, so users see only the records their rules allow.

The existing test sets up a rule under which listPermission returns exactly one row, permission 2. Where the rule condition is merged into the HQL is in the core service's findBy path, which still needs a look. My guess is that it searches for lower-case " where " and "order by" and appends " and <rule>". That would explain the symptoms. Because "and" binds tighter than "or", "a or b and rule" still lets "a" through. Upper-case keywords would not be found at all. An "order" inside a string literal such as 'orders' could be taken as the start of the ordering clause. The fix I intend is to find the keywords case-insensitively and only as whole words, and to wrap the original condition in parentheses before adding the rule. Adding more special cases to the string matching would not solve this.

The test should pin down both shapes. One query is "id = 1 or id = 2". The other uses WHERE, a literal 'orders' and ORDER BY. Each is built as a QueryObject for Permission and run through findBy as admin (user 1) with page 1. Inside the rule's try block, each must return exactly one item. The query text goes into the assertion message so a failure shows which one broke.